The bluetooth and headset availability checks choose the wrong audio capability for the call type. A video call ends up checking recording support and an audio-only call checks playback support, which is the reverse of how the route is actually applied. The result is that audio routing decisions can be wrong. These checks should match the capability mapping that applying the route change uses.

Right now isBluetoothAudioRecorderAvailable and isHeadsetAudioRecorderAvailable both pick CapabilityRecord when videoEnabled is true and CapabilityPlay otherwise. Each then walks the core's audio devices and returns on the first device of the right type that has that capability. The bluetooth method's comment admits that applyAudioRouteChange maps videoEnabled the other way round. So the availability check can answer about one capability while the route is applied using the other. A device that supports only one direction can then be reported available when it is not, or the reverse. The fix is to swap the ternary in both helpers so that videoEnabled selects CapabilityPlay and the audio case selects CapabilityRecord, which matches applyAudioRouteChange. I'll also correct the comment so it stops describing a mismatch.

I could instead flip applyAudioRouteChange to match these helpers. But the helper comment treats that method as the reference, so changing only these two checks keeps the fix local. The loop, the type filters and the debug log stay as they are. With no devices, both methods still return false. I should still check whether any other caller depends on the old inverted mapping. A test should give a headset or bluetooth device that has only playback, and another that has only record. It should then check that each helper reports availability for the matching videoEnabled value and not for the other.